Every web-service call in the business-manager classes passes a bare 0 or 1 as the first argument to callWS to choose the HTTP method. Nothing at the call site says what those numbers mean. Readers have to look up what 1 and 0 stand for, and a wrong digit looks no different from a right one. In the group manager the numeric 1 sits right beside a "GET" verb string, which is confusing. Each call site should state its HTTP method by name, so the intent can be read and reviewed at a glance. Request behaviour must stay exactly as it is.

In the group manager, every call to callWS passes the literal 1 as its first argument. That covers the member fetch, the group list, add, detail, update and delete. The fourth argument is a verb string such as "GET", "CREATE", "UPDATE" or "DELETE". The same pattern runs through the ticket, common and announcement managers. There, 1 and 0 are mixed, and the ticket class even carries a comment that describes its one odd call as "passes 0". A number gives no hint that 1 means POST and 0 means GET. Beside a "GET" verb string, a reader could easily think the group list call is a GET request.

My plan is to refer to the method through named values, Method_POST and Method_GET, which all the subclasses can see, probably from the shared base KaHOBManager. I also want to change the matching comments so they speak of Method_GET rather than "0". I am deliberately not changing the verb string or trying to bring the two arguments into line. The string appears to play a different role, and changing it would alter behaviour, which this change is not meant to do. Turning the int into an enum would also be possible, but it would mean changing callWS's signature and every caller at once. Named int values keep the signature as it is.

The risk is in the mapping. Method_POST must equal exactly what 1 meant, and Method_GET exactly what 0 meant. I need to check where these names are defined and confirm their values against how callWS branches on the argument. I also need to search the rest of the project for any remaining literal 0 or 1 passed to callWS, so that no call site is missed. A test could capture the method each manager sends for a sample call and confirm it is the same before and after. For example, the group list should still go as POST and the cached lookup-type fetch should still go as GET.